The MSC controller interface uses getter-style names such as getState, getLastState, getDefaultState, awaitResult and reset for calls that actually start or stop preview, capture and recording. Callers read them as harmless state queries. The names should say what each call does, so side effects are obvious at every call site.

Today MscController exposes getState, getLastState and getDefaultState, and MscWrapper implements them as side-effecting commands. getState starts a capture and only runs in STATE_PREVIEW. getLastState stops the preview and returns to STATE_APPLIED. getDefaultState ends a capture and may stop the RTV recorder. awaitResult starts the preview, and reset sends STOP_RECORD. From Kotlin, CaptureHandler reaches them as the properties msc.state, defaultState and lastState, so releaseResources looks like it reads two values and throws them away. That is the root of the confusion. I'll rename them to startPreview, startCapture, stopCapture, stopPreview and stopRecording. Kept as plain functions, they stay method calls in Kotlin and no longer read as property access.

The interface, MscWrapper, CaptureHandler, RtvRecorder's call to reset, and the comments that name the old methods all have to change together. I also need to check for any other implementations. The test fakes in RtvRecorderTest and LatentCaptureEventsTest must override the new names. They should keep pinning down that stopping a recording reaches the engine as "stop record", and that releasing resources stops capture before preview.